View lookups in the customer service list item holder, and in view holders and views elsewhere in the app, go through the `app.IdRes`/`app.IdRes2` indirection classes rather than the app's own generated `R.id` constants. The wanted outcome is that these view IDs resolve directly from the app's `R` class, so the indirection can eventually be dropped.

Right now `CustomerServiceViewHolder` imports `app.IdRes` and passes `IdRes.customer_icon`, `IdRes.item_title`, `IdRes.item_title_content`, `IdRes.item_sub_title_content`, `IdRes.item_message_content` and `IdRes.item_description` to the lazy `bindView` delegate. The same pattern shows up in other holders and views, some using `IdRes2`. I want these lookups to use `com.torlanix.shop.s039996.R` directly. That keeps ID references tied to the generated resources the layouts actually declare, and it stops new code from leaning on the wrapper. I'd rather not add more entries to the wrapper or alias it to `R`, because that keeps the extra layer alive.

For this file I swap the import and prefix each name with `R.id.`. The names stay the same, so behaviour should not change, and `bindView` still resolves each view lazily on first access. Where a file already imports `R`, as some of the others do, I just drop the `IdRes` or `IdRes2` import. I still need to check that each ID exists in the app's `R` class and that no uses of `IdRes` or `IdRes2` are left before anyone removes those classes. The build compiling is the main check. A small instrumented test that inflates the item layout and touches each property would confirm the IDs match.